The class that describes one property in a PropertyBag is named XmlNode2, and its class-holding field is called value. PropertyBag's namespace field is called name. These names mislead readers of the SOAP layer. The wanted outcome is that each name says what the thing actually holds, with behaviour left unchanged.

XmlNode2 is not an XML node. PropertyBag keeps its instances in propertyDefs, parallel to propertyValues, and each one describes a property. It holds a tagName, text, intValue, enabled, a parent link, and a field called value. That value field starts as objectClass, and addProperty sets it to the value's class. So it is a type, not a value, and the Javadoc ("Here value starts as objectClass") repeats the confusion. PropertyBag.name is really the namespace that TypeRegistry passes to startTag and endTag. I'll rename the class to PropertyDefinition and the field to type. Since I'm already touching the bag, I'll rename name to namespace too. I'm not adding aliases; these are plain public fields and a clean rename is simpler.

The rename reaches every cast and signature that uses the class. That means the Marshal.readValue signature and the PropertyHolder.copyDefinition signature. It also means PrimitiveSerializer's registrations of integerClass, longClass, stringClass and booleanClass. It covers TypeRegistry's writeProperties and the tests, and other callers still need a look. Behaviour must not change. I'll keep objectClass as the default, keep the shared empty instance, and keep copyDefinition's copying of tagName, text, intValue and the type field. SoapLayerTest already asserts the namespace and the property names read through copyDefinition, so it should keep passing.